The screen decides whether to draw its banner and its title over the current list by asking isFocusable() and isSelectable(). Those names suggest input focus and selection, not banner or title drawing. The media page overrides both to hide the banner and the title, and that intent is hard to see from the names. The paint entry point is called paint2, which says nothing about its job. Document also has several aliases for loading (find, forId, getDocument). The code should say what it means and offer one way to load a document, with rendering unchanged.

Today ScreenCanvas draws the banner only when content.isFocusable() returns true. It draws the title only when content.isSelectable() returns true. ScrollableList returns true for both, and MediaController returns false for both because the media page fills the whole screen. The list body is drawn through the abstract paint2, into the primary graphics, into g when not double-buffered, and into graphicsA or graphicsB depending on pageBufferIndex. Document exposes find, forId and getDocument, and each just calls load.

I'm renaming the hooks to showsBanner and showsTitle, and paint2 to paintContent, and dropping the three Document aliases in favour of load. I'm not adding new hooks beside the old ones, because two sets of names with the same meaning would bring back the confusion. Deleting the aliases instead of deprecating them also makes the compiler find every caller. Behaviour has to stay identical: same defaults in ScrollableList, same overrides in MediaController, same buffer selection.

Every subclass of ScrollableList needs the new names: MediaController, FormView, and probably others not yet checked. An override left under the old name would still compile, but it would silently fall back to the default. That matters most for any override returning false, so I'll search for isFocusable, isSelectable and paint2 across the project. Callers of the aliases include openIndex here, ActionTask, DownloadTask and StoreTest. The same sweep moves ActionTask off getScreenManager and DownloadTask off getPageManager onto getScreen. StoreTest should keep its assertions, with load returning null for an evicted id and non-null for a cached one. Ideally a test also checks that a media page suppresses both the banner and the title.